Tapping a track in the music list freezes the screen while the stream loads, because buffering happens on the main thread before playback starts. On a slow network that can mean seconds of an unresponsive UI, or an ANR. Tapping a track should switch the title straight away, load the stream without blocking the UI, and start playback and the progress display only once the track is ready. If the user leaves the screen while it is still loading, it should not begin playing in the background.

Right now `onItemClick` sets the title, calls `startProgress()`, then `playUrl`. That runs `reset`, `setDataSource`, a blocking `prepare()` and `start()`, all on the main thread. Buffering a network stream that way stalls every frame until it finishes. The ticker also starts before there is anything to measure. I'll switch to `prepareAsync()` and do the start from an `OnPreparedListener`. That listener still calls the existing `preparedListener.onPrepared`, so the duration and end time keep being filled in, and only then calls `mp.start()` and `startProgress()`. In `onItemClick` I'll call `stopProgress()` instead of `startProgress()`, so the ticker doesn't tick over a track that is still buffering.

Because preparation now finishes later, the user may have left the screen by then. Starting audio at that point would play in the background. So the listener starts playback only if the lifecycle is at least `RESUMED`. Otherwise the track just ends up prepared. I'll also create a new `MediaPlayer` when `player` is null, which probably happens if the first source failed. Whether anything else nulls the player still needs a look.

The test gives the tapped stream a 3 s preparation delay. Right after the tap it should see the new title and data source with the state `PREPARING`. After idling the main looper for 3 s it should see `STARTED` and the playing icon. It also covers leaving: resume, tap another row, pause, then idle. The state must be `PREPARED`, not `STARTED`.